The well curve model can give a well's path along a unit and its time-depth transforms, but there is no direct way to ask two questions that track and section views need. At what time does a depth surface meet the well at its location? What time span does the well's depth range cover? Callers currently have to join the curve transform, the well location and the curve range themselves. They also have to keep the result current when any of these change. The model should expose both values as live sources, and give a simple typed way to get a unit's path.

WellCurveModel already holds curveTransform, which is the depth-to-time Evaluable, and sectionTransform, which maps time to depth. It also holds curveSet with its stations and location, and a curve range. Callers that want a surface's time at the well must read the location, check that the surface contains that point, sample the surface there, and run the depth through curveTransform. They must also react to changes in both the transform and the location. The time span of the well's depth range means evaluating the transform at both ends of curveRange. No source offers either result, so callers are left to maintain it.

I'll add a small Thunk subclass, SurfaceTimeSource. It depends on curveTransform and curveSet.location, computes to the transform, and has a valueAt(Surface) helper. That helper returns NaN when the surface, the location or the transform is missing, or when the surface does not contain the well's point. NaN suits callers that plot values, which a null double could not be. For the span I zip curveRange with curveTransform into a Range2 of min and max times. If either input is null the result is null. I keep this as a Thunk so it updates along with its inputs and needs no manual listeners. I also add getCurve(unit), which casts pathOf(unit) to ValueWrapper for callers that want to observe the path.

Tests should check the following. valueAt returns NaN when the surface is null, when it does not contain the point, and when the location is not set. Otherwise it returns the transformed surface depth. lengthSource should be null until both the range and the transform exist. It should recompute when either one changes. The construction order matters: depthSource reads curveTransform, so it must be built after that field is assigned.